The activity that lists organization (机构) friends is named `OrgFriendActivity`. That is an abbreviated name which sits awkwardly beside `OrganizationFriendsFragment` and `OrgFriendListNewActivity`. The screen should carry a clearer, consistent name. Every place that opens it or refers to it, such as the address book entry for "OrgFriends", must keep working after the rename.

In the address book adapter, the child click handler checks `userId`. When it equals "OrgFriends", it builds an Intent for `OrgFriendActivity` and starts it. That class is being renamed to `OrganizationFriendsActivity` to match `OrganizationFriendsFragment`. After the rename, this import and the Intent target no longer compile, so both have to point to the new class. The branches for MyGroup, ExpertDoctors and the others stay as they are. I am doing a straight rename rather than adding a forwarding subclass or alias, because a leftover old name would keep the inconsistency alive.

Other references need the same treatment. `OrganizationFriendsFragment` imports the old class and uses it as the log tag in `failCallBack`, so it switches too. `OrgFriendListNewActivity` is a separate class and keeps its name. The manifest entry and any other launch sites still need a check, because a stale activity declaration would only fail at runtime. A test should confirm that tapping the "OrgFriends" row launches the renamed activity.